This wallet-creation presenter no longer fits the code around it. Its reactive fields and combine calls use short, unclear type names instead of the standard RxJava types. It uses a separate `Optional` type rather than `java.util.Optional`. It also still refers to the old screen-event base type and to an old pair combiner. Other presenters have already moved to the current names, so this class stays behind and will not line up with them. The goal is for it to compile against the current types, with no change in behaviour: same initial selection, same action handling, same combined state.

Today `sosConfig` is declared with the unclear type `h_2` and built through `a_2.P(Optional.empty())`. The comment above it says it holds the selected card id and starts with an empty `Optional`, so subscribers get a value at once. That is behaviour-subject behaviour.

The `Optional` here is `j$.util.Optional`. The subscription block builds state from `q_2.d` and `q_2.e`:
- `q_2.d` takes two streams derived from `sosConfig`, the card options, the wallet flags and a `DispatchingCallback`.
- `q_2.e` joins the card items, the enabled offers and the non-empty offer items through `Combiners.COMBINER`.

`handleAction` takes a `ScreenEvent` and casts it to `AccountScreen`.

The need comes from the neighbouring code:
- `CreateOrderStream` and `OrderPresenter` already declare `Subject`, `PublishSubject`, `BehaviorSubject`, `Observable` and `CompositeDisposable`, and use `java.util.Optional`.
- `PaymentMethodPresenter` now overrides `handleAction(Action)` and pairs its streams with `SortType.TO_PAIR`.

If this class keeps the old names, its override probably no longer matches the base signature in `BaseScreen`. Its `Optional` would also be a different type from the one the shared mappers and functions now expect.

I want a straight rename, not a wrapper or adapter that maps the old types onto the new ones. Such a layer would keep two spellings of the same concept alive and would have to be removed later anyway. So I will:
- declare `sosConfig` as `Subject<Optional<EntityId>>` created by `BehaviorSubject.P(Optional.empty())`;
- switch both combine calls to `Observable.d` and `Observable.e`;
- switch the import to `java.util.Optional`;
- take `Action` in `handleAction`;
- replace `Combiners.COMBINER` with `SortType.TO_PAIR`, matching how `PaymentMethodPresenter` pairs its streams.

The imports follow: `app.rx.Combiners` and `app.screen.ScreenEvent` go, and `app.sort.SortType` and `app.ui.base.Action` come in.

There are edge cases to check:
- `BehaviorSubject` must really expose the seeded factory `P`. I keep the same call shape so the initial empty value is still emitted on subscribe.
- The `Optional` switch only works if `EventHandler.GROUP_MAPPER`, `CurrencyFunction` and `StateSubscriber` now take `java.util.Optional`. That still needs a look, because any holdout would fail to compile or misbehave at runtime.
- The cast inside `handleAction` to `AccountScreen`, and then to `AccountScreen.Action`, must still hold. `AccountScreen` has to be a subtype of the new `Action`.
- `SortType.TO_PAIR` should produce the same pairing shape that `WalletSelector` consumes, since it now feeds the three-way combine.

Other call sites that still use the old names, such as other presenters or classes that read `sosConfig`, need the same treatment. That includes anything that subscribes to `sosConfig` expecting the old subject type.

A test should pin down three things:
- Subscribing to `sosConfig` yields an empty `Optional` immediately.
- An `AccountScreen` passed to `handleAction` still dispatches by its action ordinal.
- After start, the three-way combine delivers a pair to `WalletSelector` once all three sources have emitted. The take-one intersection stream should still deliver only its first result to `DispatchHandler`.